The grouped list adapter can crash or misbehave when a list position doesn't resolve to a real group. This happens, for example, while the data is changing or when the position is out of range. Item id, view type and enabled-state lookups still hand that unresolved group to the items provider. Separately, isEnabled ignores the provider's answer entirely. These lookups should fall back to the default behavior for unresolved positions, and isEnabled should honor the provider.

Right now getItemId and getItemViewType call getPositionInGroup and pass the resulting group and position straight to itemsGroupInfoProvider whenever the position isn't a header, and isEnabled does so even for headers. getPositionInGroup can produce INVALID_GROUP, probably for positions it can't map. In that case the provider gets called with a group index that doesn't exist. Also, getItemViewType adds headerViewBuilders.size() without checking that headerViewBuilders is non-null. isEnabled has a plain bug: it calls itemsGroupInfoProvider.isEnabled and discards the result, so it always returns super.isEnabled(position).

I'll guard each provider call with positionInGroup.group != INVALID_GROUP. When the group is invalid, each method falls through to its existing default. For getItemId that means the empty-id path after the block. For getItemViewType it is the else branch. For isEnabled it is super.isEnabled. In getItemViewType I'll also require headerViewBuilders != null, so it can't throw a NullPointerException. I'm not making getPositionInGroup throw or clamp, because callers like ListView probe positions freely and a quiet default is friendlier. Headers still return their group as the view type. Tests should cover three things. An unmappable position should give the default id, type and enabled state without touching the provider. A provider returning false from isEnabled should now be respected. And getItemViewType should not crash when headerViewBuilders is null.